The generate-unit-test and fix-assert actions still wrap data lookups in `SlowOperations.allowSlowOperations`. This hides slow work instead of dealing with it, and it relies on a platform escape hatch that is discouraged. The actions should read the project and PSI element directly and behave as they do today.

Right now GenerateUTAction fetches `CommonDataKeys.PSI_ELEMENT` inside `SlowOperations.allowSlowOperations`. UTFixAssertAction does the same for the PSI element, and it also wraps `event.getProject()`, which is a trivial getter. The wrapper only silences the platform's slow-operation assertion. It changes nothing about what is returned. So I can call `e.getData(...)` and `event.getProject()` directly and drop the now-unused `SlowOperations` imports. The values passed to `DTAgentUtil.isSelectedSourceDirectory` and `isSelectedNonTestDirectory` stay the same.

The risk is that PSI_ELEMENT resolution on the EDT can trip the slow-operation check again. That matters most in UTFixAssertAction, which looks like update-time code. That class probably needs its action update thread set to BGT, or the lookup moved off the EDT. I still need to check that, and the other actions that are changing. Tests should show that the generate path still sees the selected source directory. They should also show that the fix-assert entry shows and hides correctly for each agent id, including null, with no slow-operation assertion.